The search results screen tests for issue 56 fall short on the results bar. One test only checks that the server's sort orders reach the view model. No test taps the sort control and picks an order. None checks that the pick is sent to the server and that the list follows it. The view type menu's "Grid" choice is not tested at all. Both behaviours are driven by dropdown menus, and nothing catches a menu choice that does nothing. Wanted: tests that open these menus, choose an entry, and check the resulting search and layout.

Today the results bar test opens the results screen and waits for the "sort" node. It then reads `sortingValues` out of `SearchResultViewModel` and compares them to the three server sort values. That proves the data arrives, not that a user can use it. The view type control, tagged "viewTypeSorting_viewType", has no test. I want to drive both controls the way a user would: click the control, click an entry in the menu that opens, then look at the screen and at what the stub server received.

The hard part is the menus. They are Compose popups, so they live in their own windows, not under the activity's decor view. The existing `node` helper walks one view tree and would never find "Grid" or "Cheapest". I need a helper that looks across all attached windows. Robolectric keeps them in `WindowManagerGlobal.mViews`. I'll reach that list by reflection, copy it, and return the node from the first window that yields one with the label. It is a private framework field, which is not elegant, but a test-only lookup is acceptable. Relying on the popup's root being reachable from the activity would not work.

The second problem is timing. An open popup asks for a new frame after each frame, so an idle main looper probably never settles while a menu is showing. Our `waitFor` and `StartApp.waitUntil` loops would then spin forever. Pausing `ShadowChoreographer` means frames come only as the clock advances, so the loops can make progress. I pause it right before touching the bar. The class-wide `@After settle` has to undo that: it sets paused back to false and then idles the main looper. That way frames requested while the screen closes are delivered and don't leak into the next test. `settle` becomes a block body for the extra step.

For sorting, the current fixture probably has only one matching ad, and an order cannot be seen with one item. I'll add a second ad to `StubServerPart04.ads`, "Road bike" at 900, and give it category 87 in `StubServerPart04Results3.adCategories`. The ad is removed in a `finally` so other tests keep the old fixture. I'm less sure the category entry needs cleanup. It is keyed by a new id, so it probably does no harm, but I'm leaving it in place. After choosing "Cheapest" I collect the ad titles: texts ending in " bike", or exactly "City bike, 28 inch". I expect "City bike, 28 inch" first, then "Road bike". I also assert that the stub received an `/offers/` request with `sort_by` set to `filter_float_price:asc`. The order on screen alone could just mirror what the server happens to return, so the request check proves the choice was actually searched. The currency definition wait stays, since sort labels probably depend on it.

For grid, after choosing the grid string I look for a `RecyclerView` whose layout manager is a `StaggeredGridLayoutManager` and that shows "City bike, 28 inch". For that I generalize the `views` helper to take a class. The TextView variant becomes a thin wrapper, so current callers stay unchanged.

Each test destroys its controller at the end, as the others do. If an assertion fails before that point, the `@After` unpause still runs, which is what matters for isolation.